When the location picker's nearby-places lookup fails, the loading indicator stays on screen and the user gets no feedback. A failed lookup should hide the indicator, show a short "location failed, please retry" message, and close the picker. That way the user is not stuck.

Right now `handleParseLocation` awaits `getNearPois` with the coordinates rounded to six decimals and casts the result to `AddressParseType`. It then logs it, calls `setState` with the coordinates, the result and `dayjs().unix()`, and stores it in `locationData`. Hiding the loading indicator comes later in that path, so a rejected promise throws out of the suspend block. The indicator is never hidden and nothing tells the user what happened.

I'll wrap only the await in a try/catch and keep the success path as it is. A catch around the whole body would also swallow errors from `setState` and the code after it. On failure I call `hideLoading`, log via `console.error`, show "定位失败,请重试~" through `showError`, call `closeDialog`, and return early through a labeled return on the suspend lambda. That keeps a failed result out of the cache and out of `locationData`. I'll also update the comment above it. A test should make `getNearPois` reject and check that loading is hidden, the error is shown, the dialog closes, and `setState` is not called.